When the document total is checked against its positions, the position query filters with a property that belongs to the document table instead of the position table. The positions fetched for a document therefore cannot be trusted. The check should load exactly that document's positions, so the sum comparison means something.

In this block of DocumentService, the document is loaded through DocumentDao with DocumentDao.Properties.RowGuidDoc. Its positions are then loaded through session.getDocumentPosDao() with the same DocumentDao.Properties.RowGuidDoc. That is a different table's property. In greenDAO the Property object carries its own column name and ordinal, and the query builder probably rejects it or maps it to the wrong column of the position entity. Either way, documentPosList does not reliably hold the positions whose rowGuidDoc matches. The rounded position sum that follows then compares the total against the wrong set of rows, or the query throws.

The fix is to use DocumentPosDao.Properties.RowGuidDoc so the filter targets the position entity's own column. I would still check that DocumentPos actually has a RowGuidDoc property with the same meaning. The document query stays as it is. A test should build a document with several positions, plus a second document with its own positions. It should then check that only the first document's positions are loaded and summed. A document with no positions should give an empty list, not an error.